The all-alarm message page misbehaves once its view is torn down and rebuilt, for example when the fragment is detached and reattached. Each rebuild registers its broadcast receivers on the activity again, so one broadcast is handled several times. After the user leaves the page, the loading header's percentage counter keeps ticking. For doorbell devices, the thumbnail download count also comes out wrong when some entries already have a ".png" path. The page should hold one set of receivers per view, stop its counter when the view goes, and count only real downloads.

The fragment registers mAllAlamMessageReciver and mRefrshAdapterReciver on the activity in addLoadMoreListenner, which runs on every onCreateView. They are only unregistered in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so each rebuild adds another registration. The progress counter that posts LOAD_PROGRESS to the handler also has nothing stopping it when the view goes away. I'm moving the teardown into onDestroyView so it mirrors where registration happens, and I'm removing pending LOAD_PROGRESS messages there. The next onCreateView starts the counter again. I could guard the registration with a flag instead, but that would still leave stale receivers pointing at a dead view while the fragment sits detached.

In the doorbell branch, D1picNum is set from every entry in mList, while only entries whose tfcard path doesn't end in ".png" get a MsgPicRunnable. D1picNumtemp rises as each download completes, so whenever anything is skipped it probably never catches up with D1picNum and the "all done" condition never fires. Decrementing D1picNum for each skipped entry keeps the target equal to the number of downloads actually queued. The comment there needs updating to say the same. An edge case to keep in mind is a day where every entry is already a png: the target drops to zero with nothing queued, and I should check how the completion check treats that.

In the getdata() failure path, dismissLoadLayout() is called right after sending 4372. I'm dropping it, on the assumption that the 4372 handling already takes care of the loading layout, which I still need to confirm. The test should rebuild the page by detach and attach, then assert exactly one receiver per action. It should then close everything and idle the main looper, so a counter left running would show up.